The message classes in this package, AesGcmKeyProto among them, still refer to the lite runtime's parser type, its default parser wrapper and its builder base class under names that the runtime they are compiled against no longer uses. Every generated message, and its nested builder, needs to be brought in line with the runtime's current naming so the package compiles again. Parsing and building behaviour must stay exactly as it is today.

AesGcmKeyProto keeps a lazily created, volatile static parser. In the case 5 branch of its dynamic method it reads the field and, if it is null, re-checks under a lock on the class before building a parser around DEFAULT_INSTANCE and caching it. Its nested AesGcmKeyProtoBuilder extends the runtime's builder base and passes the default instance to its superclass. The logic is fine. The problem is that the type names (MessageParser, GeneratedMessageLite.MessageWrapper, GeneratedMessageLite.BuilderBase) no longer line up with what GeneratedMessageLite now exposes, which is Parser, DefaultInstanceBasedParser and Builder.

I could add aliases to the runtime so the old names keep resolving. That would leave two names for each concept, though, and every other message class in the package has to be edited anyway. So I'll rename at the use sites. In AesGcmKeyProto that means the static field type, the local in the double-checked block, the constructor call that creates the parser, and the builder's superclass. The volatile field, the synchronized re-check, the default-instance registration and the builder constructor all stay as they are. KeyParamsProto, KeyParamsProto2, GcmKeyParams, ConfigMessage3 and ProtoMessage2 need the same renames. ProtoMessage2 also implements MessageLiteOrBuilder in place of ProtoMessageOrBuilder. I still need to check the remaining generated classes for stray references to the old names.

For tests, the package should compile cleanly. Two calls for the parser on a message should return the same instance. A round trip through the builder and then through parsing should give back equal field values, as before. One example is the bytes field that AesGcmKeyProto initialises to zzejr.zzilz.